During read-aloud, a sentence whose text has no on-screen box (all its coordinates are zero) breaks reading. It should still be spoken, and reading should carry on to the next sentence and highlight it. Today one such sentence stalls read-aloud for the rest of the page.

In TtsManager, groupRects merges a sentence's rects into line groups, and its own comment admits the flaw. A non-null list must hold at least one rect, because get(0) is read unconditionally. A sentence record whose box is all zeros probably arrives as an empty, non-null list, so that read fails, and the sentence is never spoken and never advances. Nulls are already guarded. The smallest fix is to treat an empty list the same way: add a check for an empty list to the existing null check and return the empty grouped list. I would rather guard here than filter such records out upstream, because dropping them would lose the spoken text. I still need to check that whatever consumes an empty group list copes with having nothing to highlight. I'll also update the comment to say that null or empty input gives an empty result.

The test should pin the sequence end to end. It opens the book, starts read-aloud, and answers with two records: a zero-sized first sentence and a normally boxed second one. After the engine is ready and one utterance finishes, both sentences should have been spoken in order. A point inside the second sentence's box, such as (50, 50), should also carry the highlight.